On the pause screens, pressing "continuar" several times in quick succession (or pressing it before the previous timer has noticed the flags) leaves multiple countdowns running. The display then jumps around and the finish action can fire more than once. Resuming should always leave exactly one countdown running.

Right now Pause_17 starts an anonymous CountDownTimer in onCreate and another anonymous one each time the resume button is pressed. Nothing holds a reference to either, so no timer can be stopped from outside. Pausing only sets isPaused or isCanceled, and a timer cancels itself on its next tick, up to 100 ms later. Resume clears both flags first. If a resume lands before the old timer's next tick, that tick sees clean flags and keeps running alongside the new timer. Repeated presses can stack up more timers.

I'll keep the most recent timer in a field and call cancel() on it before creating the replacement. The null check is cheap insurance. I'm leaving the flag-based self-cancel in onTick as it is, so pause still behaves the same. The same bug exists in the sibling pause activities, and they need the same fix. A test should pin down that pausing, resuming and then resuming again quickly yields a single onFinish and a monotonic countdown.